The purchases access tip on the plans screen does not work properly. Its scrim does not show, the pointer does not line up with the target's centre, and the tip's window may not cover the whole screen, so "Got it" can be out of reach. Users need the tip to cover the screen, point at the right spot, and close when they tap "Got it".

The scrim view draws its rounded cutout in `onDraw`, using DIFFERENCE clipping so the paint covers everything except the target. A plain view group skips `onDraw` by default, so I call `setWillNotDraw(false)` in its `init`. `FragmentPostRunnable` sets `tipPointer.x` to the target's centre X. That value is the pointer's left edge, so the pointer sits half its own width off to the right. I subtract `tipPointer.width / 2` instead. I am not adding a separate centring step elsewhere, because this is the one place where the position is already computed. `FragmentPostRunnable` now lives in `app.ui.deferred`, so the import in `TipWithButton` has to follow it. The dialog window probably needs its layout set to fill the screen. That part still needs checking against the overlay base class.

The test in `PlansAndBundlesTest` should pin down four things. First, the tip dialog's decor view has the same width and height as the activity's decor view. Second, the "Got it" text's bounds, from `getLocationInWindow`, fall fully inside that window. Third, clicking it closes the tip. Fourth, `BaseOverlay.isShowing()` turns false and no `TipWithButton` is left, so a stale overlay flag cannot block the next overlay.